The OpenTable special-occasion picker screen still uses its own occasion layout and the old picker view-model wiring. The other picker screens now share one selection layout and one set of view-model parameters, so this screen should use the same layout and the same parameter names. That keeps all the pickers consistent and building together.

Right now OTSpecialOccasionFragment inflates R.layout.fragment_ot_occasion as a QuantityPickerBinding. Its picker view model gets brazeService::setObservableSpecialOccasionNavigationEvent as the callback and brazeService.occasionLiveData under the name liveData. The preferred-time fragment is moving to fragment_picker_selection, with pickerType, onSelect and selectedPickText as the view-model parameters. So this fragment has to follow, or it will stop matching the shared view model's constructor. I'll switch it to inflate fragment_picker_selection, pass brazeService::setOccasion as the callback, and name the live data selectedPickText. I'm keeping the binding type QuantityPickerBinding as written. Whether that class really comes from fragment_picker_selection still needs a look.

setOccasion probably has to exist on the braze service with the same signature the old callback had. I still need to confirm that. The picker's zero-based range over the occasion labels stays as it is. A test should pin down that choosing an index updates occasionLiveData and that the shared layout shows the store name, address and telephone.